The Java sources in the loader package spell out Kotlin and coroutine types by their full package names at every use. This file has kotlinx.coroutines.android.HandlerDispatcher, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker written out inline, and the same pattern shows up in the dispatcher interface and the other loader classes. Signatures end up long and hard to scan, and the style doesn't match the imports these files already use. I'd like these types referenced through ordinary imports so the code reads cleanly. Behaviour and public signatures must stay exactly as they are.

Today CoroutineDispatcherProvider already imports several kotlinx.coroutines types, such as CoroutineScopeKt, ThreadPoolDispatcherKt and SupervisorKt. Other types are still written inline with their full package names. The uiDispatcher field, the getUiDispatcher return type and the call that builds the dispatcher from a main-looper Handler all spell out kotlinx.coroutines.android. The tag null check goes through the full kotlin.jvm.internal.Intrinsics name. The defaults constructor takes a fully qualified kotlin.jvm.internal.DefaultConstructorMarker. None of this is wrong; it just makes the file noisy and inconsistent with its own import block.

The fix is to add imports for HandlerDispatcher, HandlerDispatcherKt, Intrinsics and DefaultConstructorMarker and use the simple names. I'm choosing imports over wildcard imports because the file already lists single-type imports. Keeping that style avoids pulling unrelated names into scope. Nothing else in the logic changes. The fixed pool size, the tag suffixes, the single-thread sync context, the SupervisorJob-backed scope and the mask handling in the defaults constructor stay as they are. Mask bit 1 selects CoroutineLoader.Companion.getFIXED_COROUTINE_CONTEXT_THREAD_COUNT() and bit 2 selects "DefaultCoroutineLoaderDispatcherProvider".

The same cleanup applies elsewhere. DispatcherProvider declares getUiDispatcher with the fully qualified HandlerDispatcher, so I'll import it there too, and the override here must keep the same type. LoaderResult, LruMap, LoaderQuery, LruMapsKt and WeakReceiversKt have the same Intrinsics pattern, and the first three also spell out DefaultConstructorMarker. LruMap also spells out CollectionsKt, and LoaderQuery spells out Function2. Other files in the package probably need the same treatment, and I should check them for any name clash the new imports could cause. The risk is low here, since none of these simple names are declared in the loader package as far as I can tell.

This is a pure source-level change, so the compiled signatures and behaviour should be identical. A test only needs to confirm that nothing shifted. Constructing the provider with a null tag should still fail the parameter check on "tag". getUiDispatcher should still return the dispatcher built from the main looper. The defaults constructor should still pick the documented defaults for each mask bit. A successful build of the module is the main check.